The KDoc comments on the captions options tests open with "J4", an internal label that means nothing to readers of the code. Describe the captions screen's options and its read-aloud rule in plain words, so the comments make sense without that label.

Two KDoc comments in this test file lead with "J4". The first, on CaptionsOptionsTest, reads "J4, the captions screen's options: …". The second, on the read-aloud test class, reads "J4's read-aloud rule: …". The label is unclear to anyone without its context, and the rest of each comment already says what is tested. I am only editing wording. No test logic, class name or assertion changes.

The fix is to drop the label and keep the descriptions. The first comment becomes "The captions screen's options: …". The second becomes "The captions' read-aloud rule: …". The wrapped text that follows, about headset unplugging and Microphone being the only AudioSource, stays as it is. Since only this file changes, other files may still carry the same label. I should search the project for "J4" so the naming stays consistent everywhere. Nothing new needs testing, and the existing tests should still pass unchanged.